The database helper's public write methods have names like m_q_sh_3_t_k and m_q_sh_9_t_k_transaction. These names say nothing about what the methods do. A reader can't tell from a call site in a fragment, dialog or test whether it runs an arbitrary statement with a few bound arguments or fills a specific table in one transaction. The methods should have names that describe their job: how many arguments a parameterized statement takes, and which table a batch insert fills. Behaviour must not change, and every caller, including the tests, must keep compiling.

Right now the helper has two groups of cryptic methods. The first group is m_q_sh_2_t_k, m_q_sh_3_t_k, m_q_sh_8_t_k and m_q_sh_15_t_k. Each takes N string arguments followed by a SQL string, and each only forwards to execute(sql, a1, …). The second group is the *_transaction methods. Each takes a typed list (gt_tvr_list, gt_kontr_list, gt_kurs, gt_rgn_list, gt_gruppa, AgentModel), opens getWritableDatabase, calls beginTransaction, and writes the list into one table. The numbers in those names line up neither with anything a reader cares about nor with the first group. The callers in MainMenuFragment, DialogTolov, DialogBuyurtma and the tests read as opaque because of this. A sibling method already called executeWith1Arg is in use, which shows the naming I should follow.

For the forwarding methods, I rename each one to executeWithNArgs, where N is its argument count: executeWith2Args, executeWith3Args, executeWith8Args and executeWith15Args. I keep the odd parameter order with sql last. Moving sql first would match execute itself and read better, but it would change every call site's argument order. With all-String parameters a mistake there would still compile silently. A pure rename is the safe step. I also realign the continuation lines of the long signatures so they stay indented under the new, longer names.

For the transaction methods, the honest name is the table each one fills. MainMenuFragment calls them right after clearing and recreating tables, with a list from the server. So the names become insertIntoTovar, insertIntoDokon, insertIntoKurs, insertIntoRegion, insertIntoGruppa and insertIntoAgentlar. I keep the Uzbek table words rather than translating them, because they match the SQL table names (tovar, dokon) that appear at the call sites. I should check each body's actual INSERT target before I settle on a name. That matters most for the region and agentlar ones, since their bodies aren't in my head.

Next is updating the callers. The known callers are the MainMenuFragment load methods, the DialogTolov payment insert/update and debt update, the DialogBuyurtma debt update, and the CloseOrderTest, NewOrderTest and UploadTest fixtures. Other files probably call these too. I need to search the whole project for every old name, because any missed caller is a compile error, not a runtime fallback. Reflection or string lookups of these names seem unlikely, but a project-wide text search covers that as well.

There is no behaviour to pin down beyond what already exists. The existing tests that seed data through executeWith3Args and executeWith8Args keep exercising the renamed forwarding methods. A passing build plus those tests confirms that argument order and binding are unchanged. If no test covers the batch insert methods, a small test could call insertIntoKurs or insertIntoTovar with a two-element list and assert the row count. That would show the rename left the transaction path intact.